The month pager in the date picker cannot be attached to a standard AndroidX RecyclerView. Its adapter builds on a private item-adapter base with its own holder and layout-params types. It also relies on an unclear owner type and an unclear helper for reading the full-screen window attribute. The year list and its holder have the same problem. I want these adapters to be ordinary RecyclerView adapters and holders, with the same page height, header visibility, stable IDs and argument checks as today. That way the pager and year list work with the normal RecyclerView machinery and stay readable.

Today t_2 extends ItemAdapter, binds and creates ItemHolder instances, and sizes full-screen pages with ItemLayoutParams. It reads the full-screen flag through n_2.N and keeps its owner as an A_2. In the constructor it rejects bounds whose first month comes after the current month, and current months after the last. It computes the page height f as the day dimension times q_2.d, plus one more dimension when the window is full screen. It then turns on stable IDs by poking the base class's observable and hasStableIds field directly. None of that can be handed to a RecyclerView, because the base type is not RecyclerView.Adapter.

The fix is to make t_2 extend RecyclerView.Adapter and speak its API. The bind signature takes a RecyclerView.ViewHolder, and creation takes the extra viewType argument that RecyclerView passes. Full-screen pages get RecyclerView.LayoutParams(-1, f). The stable-ID setup becomes hasObservers() and setHasStableIds(true). The owner becomes the calendar's day-click listener type, which is what the pager actually needs to call back into. I considered keeping the private base and adding a thin wrapper around it. A wrapper would still leave two holder hierarchies, and the year adapter z_2 and its holder y_2 would need the same wrapping. Moving all three onto RecyclerView directly is simpler. s_2 becomes a RecyclerView.ViewHolder that takes the inflated LinearLayout, keeps its first child as the title u and the row as v, and hides the title when there is no header.

For the full-screen check I use MaterialAttributes.resolveBoolean with a default of false. That default matters when a theme does not define windowFullscreen. The page must then fall back to the inflated layout params and the non-header holder, not the fixed height, which is probably what n_2.N did as well. The same call feeds both the height computation in the constructor and the branch in onCreateViewHolder, but with the wrapper in one and the parent's context in the other, so the two can disagree about whether a page is full screen.

The grid lookup in onBindViewHolder goes through MaterialCalendarGridView.getAdapter() and compares against its month field, where it used to go through a() and a. I still need to check that the grid view's getAdapter actually returns its month adapter type with a public month field. Otherwise the comparison will not compile. The branch that throws null when the grid already shows the month is untouched here and deserves its own look.

The explicit observer check before setHasStableIds is redundant, since RecyclerView.Adapter throws the same exception itself. It is harmless in a constructor, where nothing can be registered yet, so I keep the message and behaviour identical. Other code that constructs t_2 must now pass the day-click listener instead of an A_2. The transition and transport call sites are being moved off their unclear helper types in the same sweep.

A test should pin several things. Constructing with the first month after the current one throws IllegalArgumentException, and so does a current month after the last one. hasStableIds() is true after construction. In a full-screen theme, f equals the dimension times seven plus one dimension, and onCreateViewHolder returns a holder whose layout params are RecyclerView.LayoutParams with width -1 and height f, with the title visible. In a non-full-screen theme the params are left as inflated and the title is GONE. Binding sets the title text to the month derived for that position.